The Dashboard, Activity, HealthInfo and Profile Robolectric tests run without the manifest's content providers, which a real Android process creates at startup. So Picasso lacks its context, ProcessLifecycleOwner never reports to MaternityApp, and FileProvider roots carry over from an earlier test. These tests should run against a startup state like a real device's.

Today only StartApp forces the manifest's content providers into existence, through a private helper. It reads the package's providers via PackageManager.GET_PROVIDERS and acquires and closes a client for each. DashboardActivityTest's @Before only starts LocalServers, so anything that depends on a provider created at process start is missing there. That includes Picasso's context provider and the lifecycle-process provider. ProfileFragmentTest works around a related problem by hand. It clears FileProvider's static sCache by reflection inside one test and applies ShadowPdfDocument through @Config.

I'll move the helper into the shared test utilities as a top-level startContentProviders(). The sCache clearing goes into it as well, so every test starts with fresh FileProvider roots rather than one test patching its own. In DashboardActivityTest I call it first in startServers(), before LocalServers.start(). ActivityFragmentTest, HealthInfoFragmentTest and ProfileFragmentTest get the same call in a @Before. In ProfileFragmentTest that replaces the inline reflection. The export test should still find its PDF and its FileProvider grant working after other tests have run.